Several Compose layout call sites make rows, columns and cards fill the available width through an opaque helper, `b_2.d(modifier, 1.0F)`. Readers cannot tell what these modifiers do. They should read as full-width layout, so the intent is obvious, with the same behavior everywhere.

In the detail content composable, the row's modifier is built with `androidx.compose.foundation.layout.b_2.d(modifier, 1.0F)` and then combined with a bottom alignment and `x3.h_2.a` arrangement for the row measure policy. The name `d` says nothing. The fraction argument of 1.0 and its use on rows and cards point to full-width fill. The same call appears in the status card, the step list, the calendar footer and other lambdas, so they all need the same treatment. The helper I'm moving to is `SizeKt.fillMaxWidth(modifier, 1.0F)`, and in Kotlin call sites it is `fillMaxWidth(1.0f)`.

I'm keeping the explicit fraction argument and the incoming `modifier` receiver, not rewriting the chain. The width behavior should stay identical, and only the name should change. The related `b_2.c` constant is being replaced with `fillMaxSize` elsewhere in this change. `b_2.f` and `b_2.m` stay as they are for now. A test should pin down that the row still spans the parent's full width.